The picture-tool test classes, PicToolsTest and PicTools2Test, each repeat the same Robolectric setup. That setup is the runner, native graphics mode, the instant media-scanner shadow, and a before-each step that clears the recorded scans and grants the storage permissions. Copies like these drift apart. I want that setup declared in one place so every picture-tool test gets the same environment and new test classes don't have to copy it.

PicToolsTest and PicTools2Test both declare the same annotations. One is @RunWith(RobolectricTestRunner::class), one is @GraphicsMode(NATIVE) and one is @Config(shadows = [ScanNow::class]). Each class also has the same grant() method, which clears ScanNow.scanned and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I'll move all of this into an abstract base class, PictureToolTest. It goes in the shared test-support file next to ScanNow, since that file already imports RuntimeEnvironment and shadowOf. Both test classes will then extend it.

I'm choosing a superclass over a JUnit rule. The runner, GraphicsMode and Config annotations can't come from a rule. JUnit finds @RunWith on a superclass, Robolectric probably reads inherited @Config and @GraphicsMode, and @Before methods of a superclass run before the subclass's tests. In each test class the imports only the setup needed have to go: Manifest, Before, RunWith, RobolectricTestRunner, Config and GraphicsMode. In PicToolsTest, RuntimeEnvironment goes too, because nothing else there uses it now. PicTools2Test keeps RuntimeEnvironment and shadowOf because it still uses them. The test bodies stay the same. The check is that both classes still run under Robolectric with pixels rendered natively and with a freshly cleared scan list.